The gift panel's analytics calls for tapping the level entry and for opening recharge go through a MobclickAgent method whose short name, `c`, is unclear. They should use the analytics library's named event-reporting call, so anyone reading the code can see that "level" and "rechargeInGiftPanel" are reported as events.

Right now `onLevelClick` calls `MobclickAgent.c` with the app context and "level", then opens the level page through `UrlActivity.start`. `openRecharge` does the same with "rechargeInGiftPanel" before it checks `AppSettings.getInstance().logged`, so the event fires even for users who are not logged in and get sent to login. The name `c` says nothing about what it does. The library's public event method, `onEvent`, takes the same context and key, so I can swap the call and keep the arguments and their order as they are. I'm keeping the event keys exactly the same, because changing them would probably break existing reports.

The same unclear call shows up for the avatar click in `SocialRoomFullScreenAnim`. The gift effect listeners also call `l` and `f` on the star view, which should become `playAnimation` and `cancelAnimation`. I'll update those along with this file so nothing keeps using the opaque names. A test should check that `onEvent` receives exactly "level" and "rechargeInGiftPanel", and that the recharge event is still recorded when the user is logged out.